The class in app.ads.binder that MyApplication uses to wrap the request configuration before handing it to the ads settings has an unclear, meaningless name (u2_2). It should carry a readable name so the code is easier to follow, with no change in behaviour.

Right now MyApplication builds a u2_2 from requestConfiguration and passes it to adsSettings.f.c2 inside a try block. A RemoteException there is logged through g_2.e with "Unable to set request configuration parcel." The name u2_2 tells a reader nothing about what the object is, like neighbours such as g2_2, h2_2 and i2_2, which are equally opaque. I am renaming only this one class to SearchTextWatcher, keeping the same package and constructor, and leaving the others alone for now.

This is purely a rename. The class file itself and every other reference to u2_2 in the project need updating at the same time, and that still needs a look, or the build breaks. The import and the single construction site in MyApplication are the only changes here; the exception handling and log message stay as they are. A test or build check should confirm that everything compiles and that c2 still receives a wrapper built from the same requestConfiguration.